The load test checks that each registered item is built as the right kind of item. The tools, gems and ingots are covered, but "warden_heart" is not. If it stopped being a shield, nothing would fail. Add a check that pins its type down.

LoadTest already looks items up by name and asserts their class. The king-of-the-abyss shovel, axe and hoe must be the matching tool classes and share the king tier. "void_gem" and "the_king_of_the_abyss_ingot" must be direct subclasses of Item. "warden_heart" has no assertion, even though it is meant to behave as a shield. A shield item probably has blocking behaviour that a plain Item would lack. I'll add an assertInstanceOf(ShieldItem.class, item("warden_heart")) next to the tool checks and import ShieldItem.

I'll use an instance-of check rather than the exact-superclass comparison used for the gem and ingot. The mod probably defines its own subclass of ShieldItem, and an exact-class match would be too strict. The tools compare their tier, but ShieldItem has no tier, so the class check is the whole assertion. The new test just needs "warden_heart" to resolve through item(...) to something that is a ShieldItem.